Several calls into the graphics layer are named for something other than what they do, and that makes the game logic hard to read. The one-argument music call at the start of each mini-game screen probably stops the title track rather than playing it. The two-argument one plays a short effect. The "banner" call runs right after progress flags are set and looks like it saves progress to the record store. The "flags" field holds the currently pressed keys. Please give these names that match what they do, keeping gameplay, sound and saving exactly as they are now.

In this class, `start()` calls `Graphics.playMusic(GameFlow.soundTracks[0])` and then sets `GameFlow.musicStarted = false`. That pairing only makes sense if the one-argument overload halts the track so it can be restarted later. The two-argument `playMusic(track, 1)` is used for one-shot effects: the hit when `playerState` becomes 9, and the pickup that adds `scaleByMode(1000)`. `Graphics.showBanner(GameFlow.bannerText)` runs when leaving the screen outside `bonusMode`, which is where progress gets persisted. `Graphics.flags` is masked with direction bits such as 0x2001, 0x80002, 0x8004 and 0x20008, and it is zeroed on level clear. So it holds the keys currently down, not general flags.

The cause is naming, not logic. I will call the one-argument overload `stopSound`, the two-argument one `playSound`, the key field `keysHeld`, and the banner call `saveData`, with the argument renamed to `GameFlow.recordStoreName`. I still need to check the `Graphics` implementation to confirm that the one-argument overload really stops playback and that the banner call writes a record store. Hud's comment "plays the first track" suggests otherwise and needs a look before I settle the names. One option is a comment at each call site, but there are dozens across the mini-game classes, and a misleading name keeps misleading. Renaming at the source fixes every reader at once.

The same call patterns appear in Stage, LevelController and Hud, so those change together with `Graphics` and `GameFlow`. Hud has a static boolean also named `showBanner`. It is set from `showMinus` in `setBanner` and gates drawing `thumbsSprite`, and it gets renamed in step. Its new name should be checked against that drawing role before it is final. Other files that reference these members need the same update or the build breaks, which at least makes anything I miss easy to find.

Nothing about control flow may move. The vertical branches still run before the sideways ones and can still be overwritten by them. `laneAt(2)` and `laneAt(3)` still return -1 on lanes 7 or 8. Clearing the held keys still happens before the `scaleByMode(3000)` bonus, and the save is still skipped in bonus mode. Every mask value and track index stays identical.

A test should pin down behaviour rather than names. Entering the splash should leave `musicStarted` false with track 0 not playing. The hit and pickup should each trigger their effect exactly once. Held direction bits should drive the same `playerState` transitions, sideways included. A level clear should empty the held keys. Completing outside bonus mode should persist progress, and completing inside it should not.